When a weigh-in update fails on the My Achievements screen, the loading indicator simply disappears and nothing tells the user what happened; the error only goes to the log. Users should see the app's general error message so they know the weight was not saved.

Right now the onError callback passed to accountUpdateWeightUseCase.updateWeighIn clears loading with setLoadingState(false) and prints the stack trace if the error is a Throwable. Nothing reaches the user, so a failed save looks almost the same as a successful one, except that no badge refresh, check-in prompt or weight-updated broadcast follows. The simplest fix is to show a long Toast with the existing R.string.error_message, using the application context the view model already holds. That works from a view model with no Activity reference and no new UI state. Routing the error through a one-shot event flow to the composable would be cleaner, but it means more wiring than this needs.

The toast has to come after loading is cleared so the spinner does not sit over the message. I should probably check that the callback runs on the main thread, since Toast needs a Looper. I also need to update the comment that describes failure handling. A test should confirm that a failure clears loading and shows the error, while success shows no toast.